The interstitial ad cache relies on project-local collection helpers and a project-local null-check class for creating lists, peeking the first cached ad and checking for nulls. These duplicate what the Kotlin standard library already provides. Other ad and UI classes are moving off these helpers too. InterstitialManager should use the standard library versions so the codebase has one implementation to trust, while caching and peeking behave as before.

InterstitialManager currently imports ArrayHelper and CollectionStringsKt from the project's collections package, plus Intrinsics from the project's internal package. cacheAd uses ArrayHelper.mutableListOf(ad) to start a new per-placement list when pendingAds has none. Otherwise it appends to the existing list. peekAd calls removeExpired and then returns CollectionStringsKt.getOrNull(ads, 0), or null when there is no list. These are one-to-one copies of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I swap the imports and call sites. I am not adding adapters or keeping the old helpers around, because AdCacheManager, WaterfallLoader, InterstitialWaterfall, ToolMenu, StorageViewModel and ReferrerTracker are making the same switch.

Behavior has to stay the same. A fresh list from mutableListOf must still be mutable, because later calls to cacheAd do ads.add(ad) on it. getOrNull at index 0 must return null for an empty list after expiry pruning and must not throw. Whatever else in the file uses Intrinsics still needs a look to confirm its signatures match. Once every caller is migrated, the old helper classes can probably be deleted. A test should cache two ads for one placement and check that peekAd returns the first one, that hasAd is true, and that an empty or missing placement yields null.